The fluid storage codec spells out values by hand that already have a home elsewhere. It writes the key "capacity_rules" as a string literal in two places, and it uses a bare -1 for the pending limit when it rebuilds older cell controls. If either definition ever changes, this file falls out of step without anyone noticing. It should take both from their single source.

Today FluidStorageCodec writes the capacity rules under the literal "capacity_rules". It also lists that same literal in the set of allowed keys that fields checks on read. The two strings have to match each other and whatever CapacityCodec expects, and nothing enforces that. In the legacy controls path, CellSettings is built with -1 for the pending limit. That -1 is meant to be "no limit on pending", which CellSettings already names as UNBOUNDED_PENDING. I will use CapacityCodec.KEY in both the write and the allowed-key set, and pass CellSettings.UNBOUNDED_PENDING in place of -1.

The on-disk format has to stay exactly the same, or saved data fails the extra-key check. So I need to confirm that CapacityCodec.KEY is "capacity_rules" and that UNBOUNDED_PENDING is -1. A round-trip test should write a version 3 tag and read it back. A test should also read a pre-version-3 tag with controls and check that the pending limit comes back unbounded. The same pass takes other shared constants in sibling files, such as the ledger file name and the capacity limits.